The property-change handlers in our data binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change from an observable. The literal hides what it means and stays silently wrong if that id ever differs. Each handler should test against the named all-fields id from the generated BR class, and behave exactly as it does now.

In RealDataShowBinding, each onChange handler (onChangeTotalMileage, onChangeRemainingOil, onChangeRemainingOil1 and the first one) switches on fieldId. A value of 0 sets that handler's dirty-flag bit (0x1L through 0x8L) under synchronized(this) and returns true. Any other id returns false. The comment above the first case already says that field id 0 is the notification ObservableField.set sends. The code doesn't say that, though: it uses a magic number. BR._all is the named constant for that notification. I expect it to equal 0, so the change should alter no behaviour. That is an assumption, and I'll check BR before relying on it.

I'm only touching the case labels and leaving the flag bits, the locking and the return values alone. Nothing else here needs changing. Java accepts BR._all as a case label only if it's a compile-time constant, so I need to confirm that BR is imported or in the same package. The same replacement has to happen in the other binding classes too, such as ActivityOwnersReviewBinding and ActivityCustomTitleBinding. A test should check that setting an observable still marks its own bit dirty and schedules a rebind, and that any other field id still returns false.